Toast messages across the app are raised through an unclear helper, `o_2.c`, so readers can't tell what a call does. The promotion drainage save-success toast, and the other toasts, should go through the app's readable toast utility, with the same message text and behaviour.

In PromotionDrainageActivity, a successful save posts refreshRulesAction on the EventBus, shows "推广引流保存成功" through o_2.c from p.r.a.e, then finishes. The name o_2.c says nothing about what it does, and the same call is spread across many screens and dialogs, such as copyToClipboard, BillingRulesDialog, MemberCodeDialog, BindZfbDialog and the withdrawal activities. I'll switch every call site to ToastUtils.show from app.lib.android.utils, a name that states its intent. Where a file calls the helper by its fully qualified name, I'll write the new fully qualified name. Otherwise I'll swap the import.

The message strings and the order of events stay the same: post the event, show the toast, then finish(). I should check that ToastUtils.show accepts a String and still shows the toast after finish() is called, much as o_2.c probably did. I also need to confirm that no o_2 import is left unused. A test should check that the save-success path still posts refreshRulesAction and shows the same text.